ChatFragment does not compile. The helper that disconnects the chat socket and unregisters its event listeners is declared and called under a name containing a dot, which Java does not accept as a method name. The method needs a legal, descriptive name so the fragment builds and socket cleanup on destroy and on manual reconnect keeps working.

The helper disconnects `socket` and calls `socket.off` for "connect" and the other events, pairing them with the listeners that `connectSocket` registers. It is called in two places: at the end of `onDestroy`, before `super.onDestroy()`, and on the manual reconnect path, right after the "Reconnecting..." progress dialog is shown and before the delayed reconnect is posted. The javadoc on `connectSocket` refers to it by name too. The name `detachEmitter.Listeners` cannot be a method identifier, so the declaration and both call sites fail to compile. I am renaming it to `detachSocketListeners`, which says what it does, and updating the declaration, both callers and the javadoc reference together so nothing points at the old name.

The body stays as it is. The null check on `socket`, the order of disconnect before `off`, and the list of events are unchanged, so teardown behaves the same. This change does not make other compile errors in the project go away; those need their own look. The main check is that the fragment compiles. Beyond that, a reconnect followed by `onDestroy` should leave no listeners attached, and listeners should never be registered twice.